Pause, restart, resume and level-complete requests are split between two game-control objects, so the game's paused or running state can drift. The crash sequence also pauses instead of restarting. All of these should go through one handler, so state stays consistent.

The HUD pause handler only acts when the game is not paused and the HUD is visible. It plays sound 1, calls GameConfig.gameFlow.pause(), adds a PauseLayer and calls org.cocos2d.e.c.e().m(), whose purpose is unclear. The restart handler plays the sound and calls GameConfig.gameFlow.restart() only when not paused. Other places go through GameConfig.inputHandler instead, such as RiderController's ccsrestart. So a pause started from the crash sequence can be ended by a resume sent to a different object, and the two probably disagree about what state the game is in. Since inputHandler is already the entry point elsewhere, I route everything through it rather than moving those callers back to gameFlow.

The same switch is needed in PauseLayer's resume and FollowAction's levelComplete. ccsrestart has to call restart rather than pause, and its doc comment needs the same fix. The isPaused and visible_ guards in HudLayer stay as they are. Whether anything still uses gameFlow needs a look. A test should check three things: pausing from the HUD and resuming from the overlay leaves the game running; restart is ignored while paused; a crash restarts the level.